There is no way to share a wallpaper photo from the gallery with another app. A user who long-presses a thumbnail should find a share option in that photo's menu, and choosing it should open the system chooser. The receiving app, such as a messenger or email client, must get the real image file and not just a name or a link. Today the photos exist only inside the app's bundled assets, where other apps cannot open them. Sharing wallpapers with friends is the point of this app, so this needs to work.

The gallery shows thumbnails in a RecyclerView, and each thumbnail probably already builds a context menu with the header "Photo". The photos themselves are bundled assets under Gallery66277/gallery_0, named photo_N.jpg, so the thumbnail at position 2 is probably photo_3.jpg. Assets are packed inside the APK. A file Uri cannot point at them, and another app cannot read them directly. For the share item to be useful, the image needs a content Uri that any receiver can open through its ContentResolver.

One option is to copy the asset into cache and serve it through a file-sharing provider. That writes a duplicate file for every share and leaves cleanup to do. I would rather add a small read-only ContentProvider whose Uri path is the asset path. It returns openFd on that asset from openAssetFile, so no copy is made. Its getType works out the MIME type from the file extension, so image/jpeg reaches the chooser, and every write method throws. One edge case is that openFd works only on assets stored uncompressed in the APK. JPEGs normally are, but the build setup still needs a look. The provider also has to be declared in the manifest with an authority, and receivers need read access, either because it is exported or through a Uri permission grant. The menu handler then wraps an ACTION_SEND intent, with the photo's content Uri in EXTRA_STREAM, inside an ACTION_CHOOSER.

The test should build the thumbnail's long-press menu the way Android does, using ContextMenuBuilder and createContextMenu. It should assert the "Photo" header, pick the item in group 3, and pass it to onContextItemSelected. It then checks that the next started activity is a chooser wrapping ACTION_SEND. It also checks that EXTRA_STREAM has the content scheme, and that opening the Uri returns exactly the bytes of the asset file photo_3.jpg on disk. That byte comparison pins down the whole path from Uri to asset.